The recipient tests cover adding bank and other recipient types, but nothing covers adding a USDT wallet recipient. We want a test that walks the USDT "for myself" path end to end. It should fill in the personal details, then press submit with the wallet address left blank and check that the user sees the "wallet address cannot be empty" message and that nothing is saved. It should then enter an address, submit again, and confirm that exactly one recipient is stored with the chain recorded as TRC20. Without this, a regression in wallet validation or in the default chain would go unnoticed.

The recipient test class already has helpers for these flows. `recipientsTab` opens the tab for a user, `addFor` picks a currency and lands on a given activity, and `next` grabs the activity that was launched. For filling forms there are `type`, `country`, `region` and `choose`. `await` polls a condition, and the fake `recipients` store can be listed per user. The existing tests exercise bank-style recipients and the passport upload, but not the USDT screen, which has its own activity and an extra wallet address field.

I'll write one test, `addsUsdtWalletAndRefusesAnEmptyAddress`. Choosing "USDT" in `addFor` should open `ChooseRecipientUseTypeActivity`. Tapping the "my" option, `rl_activity_add_recipient_type_my`, should open `AddUsdtRecipientActivity`, so I need that import. I fill every required field except the wallet address: last and first name, country and region, street address, phone, relation, nationality and occupation. That way the only thing blocking submission is the empty address. If I left another field blank, the toast could come from a different check and the assertion would be meaningless. To read the toast I'll import Robolectric's `ShadowToast` and compare `getTextOfLatestToast()` with the activity's own string `common_android_res_wallet_address_empty_wallet_address_cannot_be_empty`. Resolving it through `getString` keeps the test independent of the locale.

The refusal must have no side effects, so right after the first click on `btn_base_scroll_bottom` I'll assert that `recipients.list(user)` is still empty. Then I type an address into `edt_wallet_address` and submit again. Saving is probably asynchronous, so I `await` until the list has exactly one entry rather than asserting straight away. The saved record should carry `block_chain_name` equal to "TRC20". The test never touches a chain picker, so this pins down the default chain. If the default changes on purpose, this assertion is the one to update.

Nothing else needs to change. The test only relies on the existing helpers and on view IDs that the USDT activity's layout must already have. I still need to check that the relation and occupation choosers work with `choose` on this screen the same way they do on the other add-recipient screens, and that `country` accepts "Australia" for the nationality field too.